In the media viewer, zooming into a photo and then zooming back out to normal size leaves the photo unresponsive to taps, and the host screen is never told that zooming has ended. Also, when a page that showed a photo is reused for a video, the tap target for the video stays hidden, so taps on the video do nothing. Both pages should respond to taps normally.

In `onPhotoScale`, when `scaleFactor > 1f` the adapter calls `photoView.setClickable(false)` and `callback.onZoomChanged(true)`. The else branch only logs the "zoomout" analytics event when `scale_finish` is set. Clickability is never restored, and the host never hears that the zoom is over. So after one zoom in and out the photo stays non-clickable for good. The fix is to mirror the zoom-in branch. At a scale of 1 or below, call `setClickable(true)` and `onZoomChanged(false)`. The analytics logging stays behind its `finish` check. Restoring on every callback at or below 1 is harmless because it is idempotent. I also rewrite the comment above the branch so it describes the new behaviour.

The video issue is about recycling. In the video branch of the bind code, the photo view is hidden and the play icon, cover and texture view are made visible, but `videoClick` is not. A holder that was earlier bound as a photo probably had `videoClick` hidden, and it stays hidden after rebinding, so the video branch must set it to `View.VISIBLE` explicitly. The test should zoom a real photo to 2 and back to 1 and assert `isClickable()` flips false then true. It should then rebind the photo holder to the video position and check that `video_click` is visible.